The PK main-group result bean only exposes its body today. The server response for this call also carries a result code, a list of pending ids, a platform image, a data string and a reason. The app needs to read these fields, so the bean must map them.

Right now PkMainGroupResultBean extends BaseResult and holds only a body, with a toString that prints that body. Any extra fields the server sends for the PK main group probably get dropped during deserialization, so callers can't see the result code, the reason for a failure, or which ids are still pending. I'll add plain private fields with getters and setters: resultCode, reason, data and platformImg as Strings, and pendingIds as List<Long>. That means importing java.util.List. I'm keeping them as simple bean properties because the same pattern is being applied to the sibling result beans, such as VideoPlaResultBean and PkMsgResultBean.

I'm leaving toString as it is. I need to check whether BaseResult already declares any of these names, because a duplicate would shadow the base field. A test should deserialize a sample response and check that each field is filled in. It should also cover an absent pendingIds, which should come back null and not throw.